The factory that provides PublicProfileActivityViewable implements an interface with an unclear name, rl.b_2. It should implement Dagger's standard Factory interface, like the other module factories, so the dependency-graph code is readable and consistent across the app.

The class stores the PublicProfileActivityModule it receives at construction and hands out the PublicProfileActivityViewable the module returns. Its only tie to the graph is that it implements b_2<PublicProfileActivityViewable>, a name that says nothing about its role. The sibling module factories are moving to dagger.internal.Factory in the same pass, including ActivityModule's, the service modules' and ProvidesPagerAdapter. Leaving this one on b_2 would make the graph look inconsistent.

I will change only the supertype and its import. I will not restructure the class, and I will leave the cd.d0_2 import alone, since its role is unclear and outside this change. I still need to confirm that Factory declares the same get() contract as b_2, and that whatever consumes this factory accepts a Factory. Otherwise the component wiring breaks. A build of the component, plus a check that get() still returns the module's viewable, should confirm that the binding behaves the same.